The shared test base for the SDK's Robolectric tests is too narrow for the login and payment tests we want next. Its helper that answers an HMS screen needs the caller to wait for the screen first. It can only answer with data the caller builds, so a purchase screen cannot simply be answered as it was opened. It can also pick up an activity that was started without expecting a result. The emulated device also lacks the SIM operator name a real phone reports. Tests should be able to answer any HMS screen in one call, and the device should look like a phone.

Today the base class resets the HMS fakes, reads the game id and key from the manifest metadata, and starts a GameServer. waitFor idles the main looper until a condition holds, for 5 s at most. answerScreen takes the activity's next started-for-result activity straight away and feeds RESULT_OK with the given data back to it. So login has to wait on peekNextStartedActivityForResult itself before it answers. Every new test that drives a purchase or sign-in screen would have to repeat that wait. Nothing checks that the screen found was actually started for a result. Robolectric lists plain startActivity calls there too, with request code -1, so a WebView page or similar opened just before could be answered in place of the HMS screen.

I'll move the wait into answerScreen. It polls through waitFor and takes the next started-for-result entry, keeping it only when its requestCode is at least 0. Entries below 0 are consumed and skipped, which is acceptable because those activities never expected a result. Then it calls receiveResult and returns the screen's intent so tests can inspect its extras, such as the product id and developer payload. The data parameter becomes optional. When it is null, the answer is a copy of the screen's own intent, so a purchase screen gets back the purchase it was given. That lets a payment test just call answerScreen(main) and see what the SDK does next, reported through payCb. The login helper then drops its own wait. I'll also pull the looper idling into a protected idle() so tests can use it directly, and have waitFor call it.

One edge case: if no screen turns up within the 5 s, screen stays null. The call to receiveResult then throws on the null intent before the final screen!! is reached. That is a loud enough failure for a test.

Separately, Robolectric's TelephonyManager reports no SIM operator name, while a phone does. The SDK probably reads it when it builds device info for the server. I'll set it to "中国移动" on the shadow in the setup that resets the fakes, so each test starts from a phone-like device. Tests should pin down a few things: login reaches loginCb with the server account, and a sign-in status code retries or shows the HMS Core dialog. An unanswered purchase should report failure. The screen answerScreen returns should carry the product id and order payload sent to the server.